The SendBird chat service no longer builds against the shared helpers, which have moved to new packages and now take different arguments. It also mishandles sent messages. The "actualSender" value attached to an outgoing message is derived from the already-encrypted user id rather than from the sender's address, so it cannot be read back as the sender. The message reported back after a send is the local object with a few server fields patched in, not what the server stored. The service should compile again and record the real sender. After a send it should report the message as the server holds it, so the conversation screen shows the correct sender, id and time.

Today the service imports `delayedRetry` and `simpleAESEncrypt` from `com.seldatra.mmn.data.cache` and `applyToIOScheduler` from `me.belrora.yoc.support.util.reactive`. Those helpers now live in `com.seldatra.mmn.cache` and `me.belrora.yoc.support.util.rx`. The encryption helper is now a String extension that takes its key from `SendBirdExtensionsKt.getSB_ENCRYPT_KEY()`, which is the same accessor the new `SendBirdChatConversation` uses when it decrypts member ids. `delayedRetry` now takes `count` and `delay` rather than `retryCount`. `ContextKit` also has to be reached through `INSTANCE`. So part of the work is mechanical: fix the imports, call `email.simpleAESEncrypt(...)` in `login`, and call `.delayedRetry(count = 3, delay = 1)` in `connect`. Three attempts stay as they were, and a one-unit delay between attempts is now stated explicitly.

The real bug is in `sendMessageToChannelOb`. It calls `appendSenderId(message.extraData, userId ?: "")`, and `appendSenderId` encrypts whatever id it is given. But `login` has already set `userId` to the encrypted email. As a result, "actualSender" ends up encrypted twice, and a reader that decrypts once gets nonsense instead of an address. The fix is to pass the plain `message.senderEmail`, so "actualSender" holds that address encrypted exactly once. This matches how `SendBirdChatConversation` decrypts ids once to recover addresses. I considered decrypting `userId` first, but that ties the sender to the logged-in account. The message already knows who sent it, so that is the value to use.

On the callback side, the service currently emits `message.copy(...)` with `sequenceId` set to the `requestId`, plus `createdAt` and `messageId`. Everything else is kept from the outgoing object, so the sender field shown locally never goes through the encrypt/decrypt path that received messages take. Emitting `toChatMessageType(userMessage)` instead gives sent and received messages a single representation. That is what `ChatConversationViewModel` relies on when it merges updates from `observeMessageUpdate`. I need to confirm how `toChatMessageType` fills `sequenceId`. Anything that matched the echo to a pending local message by `requestId` probably needs a look.

The sender is written into the data as a fresh JSON object, so `message.extraData` is no longer sent with the message. I have to check every caller that sets `extraData` before a send to see whether it depends on that field reaching the server. The error path is unchanged: a `sendBirdException` still goes to `onError`. `setup` still turns off auto background detection, so connection handling stays explicit through `connect` and `disconnect`.

A test should pin down three things. First, after `login(email, ...)`, a sent message's data carries an "actualSender" that decrypts in one step with the SendBird key back to the sender's email, not to the encrypted user id. Second, the emitted message's sender, id and timestamp come from the server's `UserMessage`. Third, a failed connect is retried three times before the error surfaces.